When the user comes back to the Train screen from another activity and then picks a grade from the menu, the grade should go to the page they are looking at. It should also stay consistent with whatever else reads the "current page" index afterwards. Today the screen forgets which page is selected when the result arrives. It also carries a leftover block that does nothing.

Right now onActivityResult resets currentIndex to -1, and setGrade papers over that with a fallback. If currentIndex is negative it reads mViewPager.getCurrentItem(), and otherwise it uses currentIndex. The -1 sentinel leaks the idea of "unknown page" into every reader of currentIndex. Only setGrade guards against it. Any other code that indexes fragments with currentIndex would probably hit an out-of-range get, and that still needs a look. There is also a block that casts fragments.get(0) to NewsFragment and then never uses it. I want the activity result to put currentIndex in a valid state at the source, instead of making each caller defend itself.

So onActivityResult takes currentIndex from mViewPager.getCurrentItem(). setGrade then reads fragments.get(currentIndex) directly, and the dead fragment lookup goes away. The try/catch in setGrade still covers an empty fragments list. A test should pin down one case: open another activity, return, choose a grade, and setIndex lands on the visible page's NewsFragment rather than fragment 0 or an exception.